The download of an ADX app ad only reports that it started and finished, with no sizes or file name. A feed listener wants the richer states: active with the bytes so far, finished with the total, plus the file's name. That way it can show real download progress to users.

Right now AdBidHelper enqueues the download and calls listener.onDownloadStarted(). It registers a receiver for the completion broadcast. In that receiver it queries DownloadManager for the status, then calls onDownloadFinished() or onDownloadFailed(status, url). The listener interface is being widened to carry states with lengths and names, all as default methods. Because of that, the old no-argument calls would still compile, but they reach nothing that the feed adapter reports. So I switch to the new signatures. On start I report onDownloadActive with total -1 and current 0, since DownloadManager's size is unknown until the server answers. On success I read COLUMN_TOTAL_SIZE_BYTES in the same cursor pass as the status and pass it to onDownloadFinished. The file name comes from the URL's last path segment. I have no app name here, so I pass null. The failure path stays as it is.

The test should pin down that a feed listener sees state 3 and then state 5 around the click for an app bid. It should also confirm that a completed DownloadManager broadcast leads to the finished report. The test environment needs app bids with a download URL to drive this.